Several Android, Compose and AndroidX imports in the overview package file are commented out, even though the file is meant to be able to use them. I want those imports active again so the file can refer to these types directly. Internal or unreachable ones should stay disabled.

In the overview file right now, imports such as android.os.Build, android.view.View, Modifier, FocusEventModifierNode, TextContextMenuDataProvider and ContentCaptureSessionCompat are commented out, so nothing in the file can name those types without writing the full path. The core file has the same pattern, with Context, Log, InputMethodManager, the compose runtime state types, EmojiCompat, ProfileInstaller and the flow types. Other files probably need the same work too. I am turning back on only the imports that come from public API.

I am leaving some imports commented: FocusableNode, FocusInvalidationManager, FocusStateImpl, throwIllegalStateException, LayoutNode, requireLayoutNode and the Insets/WindowCompat Api*Impl classes. These look like internal or restricted entry points, and enabling them would probably break the build. I still need to check that each import I turn back on resolves against the project's dependency versions, and that unused-import lint does not fail. Building is the real test: the module has to compile.